The list adapters wrap every argument to TextViewUtils.setObjectText in an explicit (Object) cast. Many of these wrap concatenated strings in extra parentheses. This clutters the binding code and makes each line harder to read. We want the calls cleaned up without changing what any row displays.

In MySchoolListAdapter the short name, the school address and the student count are each passed as (Object). The count is written as (Object) (item.getStudentCount() + "学员"). setObjectText already takes an Object, so the cast adds nothing. Passing a String, or whatever getShortenName returns, widens to Object on its own. A cast would only matter if setObjectText were overloaded and a narrower overload would otherwise be picked. I still need to check TextViewUtils to confirm it has no such overload. If there is none, dropping the cast keeps the same method and the same text, so "8学员" and "0学员" stay as the comments describe.

The same cast pattern appears in the other adapters: the coach lists, the rank lists, SchoolListAdapter, SubjectAdapter, the product adapters, the study record adapter and OrderListAdapter. I am cleaning all of them together so the style stays consistent. I keep the concatenations unchanged. Only the cast and its parentheses go.

No behaviour changes, so a compile plus a quick check of one bound row should be enough.